The listing-with-banner screen's view model keeps nearly all of its state and steps private. That includes the campaign types, the pending and selected campaign type, the navigation arguments and category id, the data loading, the campaign-type and filter fetches, and the screen logging. Unit tests cannot set up a scenario or check these pieces one at a time. They can only go through the whole init flow. I want tests to be able to read and drive these members directly, so that each step's behaviour can be pinned down on its own. The same need applies to the sibling listing, product and partner view models.

Today `ListingWithBannerViewModel` keeps its internals private. This covers the injected `screenLogger`, the `campaignTypesData` MutableLiveData behind the public `campaignTypes`, `pendingCampaignType`, `selectedCampaignType`, the lazily parsed `args` and `categoryId`, `loadData`, `fetchCampaignTypes`, the suspend `fetchFilters`, and `logScreenEvent`. The only public surface is the read-only LiveData, `appBarState`, and whatever the base class exposes. A test can construct the view model and watch `campaignTypes`. It cannot call a single fetch, seed the campaign list, or check which campaign type is pending or selected. Everything else runs as one sequence from init.

I'm dropping `private` on these members rather than routing everything through new public entry points. Other options are `internal` or a `@VisibleForTesting` annotation. I'll keep it uniform with the other view models I'm opening up in the same pass, which also just lose the modifier. The trade-off is that fragments could now write to `campaignTypesData` or the campaign-type vars directly. That is worth a follow-up look, since the public `campaignTypes` LiveData still exists for the UI to observe.

Some edge cases shape how tests should use these members. `args` and `categoryId` are lazy and read from `savedStateHandle`, so a test has to put the navigation arguments in the handle before anything touches them. `selectedCampaignType` starts from `campaignType` and then follows user selection, while `campaignType` stays fixed for logging. Exposing the var makes that distinction easy to break, so tests should check both. `loadData` runs filters or campaign types before `fetchPartners`, but `fetchCampaignTypes` only launches its own job, so partners are not awaited on it. A test calling `loadData` must not assume campaign types are already set when partners are fetched. `fetchCampaignTypes` and `logScreenEvent` return a `Job`, which lets a test join them. `fetchFilters` is a suspend function that can be called from a test coroutine.

The tests should pin down several things. `fetchCampaignTypes` should place the response data into `campaignTypesData` on `SuccessResponse`, and route an `ErrorResponse` to `handleDefaultErrors`. `categoryId` should come from the `categoryId` navigation argument. `logScreenEvent` should call `screenLogger.logScreenEvent` with `ScreenName.LISTING` and `ScreenName.HOME` as the previous screen. `fetchFilters` should build its request with `isDeeplink` true only when the screen type is `CAMPAIGNS`. Beyond this class, the Galbe Van listing, Galbe Van, partner L2 and product view models need the same opening of their args, repositories, helpers and load or log methods so their tests can be written the same way.